The department screens' MVP contracts name their nested model and view interfaces redundantly, repeating the screen name (for example DepartmentOperationListContract.DepartmentOperationListModel). This makes references long and inconsistent with a plain role-based naming. We want every department contract, including operation list, picking, list, detail, inventory and back library, to expose its nested interfaces under just the role name. All code that depends on them, including the presenter factories, should keep compiling and behave exactly as before. Nothing should change at runtime.

DepartmentOperationListPresenterFactory imports DepartmentOperationListContract.DepartmentOperationListModel and DepartmentOperationListView. It stores a provider of each, plus one for RxErrorHandler, in its fields, its constructor and the static create method. Once the contract's nested interfaces are renamed to Model and View, those imports no longer resolve and the factory stops compiling. So the factory has to follow the rename. Its behaviour does not change: create only stores the providers, and each get() still builds a new presenter.

I have two ways to write it. Some sibling factories, such as DepartmentListPresenterFactory, write the qualified form DepartmentListContract.Model. The picking factory imports the nested types directly. This file already imports the nested types, so I keep that style and swap the names to Model and View. That keeps the edit to type names only. A bare View import could collide with another View type, such as Android's. This file probably imports no other View, but it still needs a look. I leave the field named repositoryProvider, which the javadoc already says supplies the view. Renaming it would widen the change beyond the type rename.

The contract interface itself changes alongside this, and so do the other department factories. Anything else that names the old nested types also has to move: model and view implementations, the Dagger modules' provides methods, components and the presenter constructors. The compiler will flag each one. A test should pin down that create followed by get() returns a new presenter on each call, built from whatever the model, view and error-handler providers supply.